When a device is restored and its shadow has no content yet, the new playing state, routine, alarms, step and requested block are thrown away and the shadow content stays null. Restoring onto an empty shadow should store the new content as is.

Inside RestoreDevice, the current shadow's content is rebuilt with `currentShadow.content?.copy(...)`. When the content is null, that safe call yields null, so nothing from `newContent` is kept. The requested block acts the same way. `updatedRequested` is only built when the content exists and already holds a requested block, so in every other case it stays null. That means a shadow whose content lacks a requested block loses the incoming requested data too.

I'm taking the smallest fix that keeps the merge path as it is. If the existing content and requested block are present, the routine and alarms merge stays untouched. Otherwise `updatedRequested` becomes the incoming `requested`. After the copy, an elvis fallback to `newContent` covers the null-content case. I also update both comments so they no longer describe the null behaviour. Tests should check three cases. With null content, the stored content equals `newContent`. With content but no requested block, the new requested block is stored. When both exist, the merged routine and alarms come out as they do today.